Navigation code is typed against a custom bottom-sheet backstack wrapper instead of the simple-stack library's own Backstack. The wrapper duplicates library behaviour under different method names, so navigation is harder to follow. All backstack references should use the library type directly, with navigation behaving as before.

In the deep link handler, the auth-success path saves the access and refresh tokens, logs AUTHORIZATION, and then calls `m` on `value.backstack` with a History holding an AgreementKey. The error path shows a toast and calls `g()`. In both paths the local variable is typed as `rb.BottomSheetBackstack`. That type is being retired across the project in favour of `com.zhuinden.simplestack.Backstack`. Wherever code reads the field type, it has to change too, or the assignment will not compile.

In this file I only swap the import and the two local declarations. The `m(History, 0)` and `g()` calls stay as they are. Whether those names resolve on the library Backstack, with the same effect, still needs checking. Elsewhere the wrapper's `push` maps to `goTo` and `dismiss` maps to `jumpToRoot`, and those call sites change with it. The null checks stay. A test should check that a successful deep link replaces history with the agreement screen, and that an error shows the toast and navigates back.